The rule list's divider setup uses calls whose names (a.a_2, then b, d, a, c) say nothing about what they do. It should read plainly as a horizontal divider with the div colour, the dp_0_1 thickness and a divider after the last row. That makes the code maintainable and consistent with the other list screens.

Right now RulerFragment builds its RecyclerView divider through com.yqritc.recyclerviewflexibledivider.a.a_2(getActivity()), then chains b(R.color.div), d(R.dimen.dp_0_1), a() and c(). I cannot tell from the names which call sets colour, which sets size, or what the bare a() toggles. Anyone changing the divider has to guess. The sibling screens, RuleFragment and the two Wi-Fi list activities, use the same unclear chain. They move to the library's readable builder at the same time, so I follow that pattern here rather than wrapping the old calls in a local helper.

I am replacing the chain with HorizontalDividerItemDecoration.Builder using colorResId, sizeResId, showLastDivider and build. This keeps the same resources: R.color.div and R.dimen.dp_0_1. I still need to confirm that a() really means the last divider is shown, because that is the edge case most likely to shift. Nothing else in this fragment changes. A check should confirm the list draws a 0.1 dp divider in the div colour between rows and also after the final row.